Uploading a photo that has transparency, such as a PNG with an alpha channel, does not get stored as a proper JPEG of its colours. This happens both when the photo is resized and when it is kept at its size. Such photos should be stored as ordinary RGB JPEGs that keep their colour, the way opaque photos already are.

Today, the scaling branch builds scaledBI with image.getType(), and the other branch hands the decoded image straight to ImageIO.write(..., "jpg", os). For an ARGB PNG, both paths give the JPEG writer an image with an alpha channel. The JPEG writer probably either refuses it (write returns false and nothing useful is stored) or writes something whose colours come out wrong. A getType() of TYPE_CUSTOM from some PNG decodes is probably also a problem for the BufferedImage constructor. The fix is to draw onto a TYPE_INT_RGB canvas in both branches: I fix the type in the scaled case and copy into an RGB image before writing in the unscaled case. Checking or stripping alpha on each image type would mean more branches for no gain.

A test should upload a solid red ARGB image at 180 and at 360, so both branches are covered. It should then read the stored bytes back as a 180×180 image and check that the centre pixel is still strongly red, allowing for JPEG loss. The test helper needs an overload that encodes any BufferedImage as PNG.